The football match fragment under the guess-index screen still uses old base-fragment names for lazy loading and its page/client setting. The base fragment has renamed these hooks, so this fragment no longer lines up with it. It should follow the current names, keeping its behavior, so the screen keeps loading and refreshing correctly.

Right now GuessIndexFbMatchFragment overrides lazyLoad, calls super.lazyLoad, then finishRefresh. In onCreate it sets pageType = 1 before super.onCreate so the base sees it during its own onCreate. The base fragment's lazy hook is now onLazyLoad, documented as running at most once until resetLazyLoad. The base also now carries no-op finishRefresh, onRefreshRequest and refreshData. Sibling fragments are moving to the new names too: the basketball fragment uses setPageClient(2), and the parent uses addFragment and showFragmentWithTag. So I rename the override to onLazyLoad and the field to clientType. The football fragment sets the property directly while basketball calls a setter, so I keep the assignment. I probably still need to confirm that clientType exists on BaseFragment with that name and is writable from Kotlin.

I keep the assignment before super.onCreate, and I update the comment to say clientType. A test should check two things. First, the base onCreate already sees client type 1. Second, onLazyLoad still runs at most once and calls finishRefresh when the fragment becomes visible.